Two comments in ActionClickListener misdescribe the logout flows. In the settings case the comment says the presenter "reloads", and in the tour case it says the tour is "marked complete", but both calls actually log the user out. The comments should describe what really happens so readers aren't misled.

In the settings branch of ActionClickListener, the code casts the listener to SettingsFragment and calls settingsFragment.presenter.logout() before using SettingsNavigator to reach the connect screen. The comment above that call says the presenter "reloads," which is wrong. In the tour branch, the code gets the TourActivity, calls tourActivity.tourViewModel.logout(), and then calls navigateToLogin(false). The comment there says the tour is "marked complete," but the call is a logout.

Someone reading these comments could believe logout never happens on these paths, or that tour-completion state is saved here. So I'm rewriting both comments to say the user is logged out before the next screen opens. Behaviour stays exactly the same, since only comment text changes. Nothing here needs a new test. If logout ordering matters, it probably belongs in existing navigation tests rather than in anything this change adds.